The filter-picker item in the story editor takes its filter index and filter list as parameters named `k` and `items`. Those names say nothing about what they hold, so calls and the comments are hard to follow. They should get descriptive names, with behaviour left exactly as it is.

EditStepItem takes the shot list, the shot's position `i`, the shot `s`, an index `k` and a list `items` of name/ops pairs. It looks up `items[k]` to get the label and colour ops. It marks itself active when `s.filter == k`. On click it writes `s.copy(filter = k)` back into `shots[i]`. So `k` is a filter index and `items` is the list of available filters. I am renaming them to `filter` and `filters` and updating the comment that states the index must be valid. This matches the other cleanups going in alongside it, such as `it` becoming `text` and `list`/`r` becoming `shots`/`ratio`.

I am keeping `i` and `s`, because the surrounding comments already explain them. A plain rename changes no behaviour. Having a parameter named `filter` next to `Shot.filter` reads fine, since `s.filter == filter` and `copy(filter = filter)` resolve clearly. Callers that pass these by position still compile. Any caller that uses named arguments `k =` or `items =` will need updating, and I still need to check for those. No new test is needed, but existing tests of the active ring and the click update should still pass.